When a user with no phone bound taps withdraw on the app's own web page, the prompt to bind a phone first ("请先完成手机号绑定，才可提现！") should appear in both the plain web activity and the X5 web activity. Right now the page's call reaches the app through the WebView's JavaScript bridge, which runs off the main thread, and the prompt is built and shown right there. So the user gets no reliable prompt and may even see a crash. The prompt should always show, with its bind and cancel buttons, in both activities.

In both IvpWebViewActivity and X5WebViewActivity, the bridge method onShareWithdraw returns early unless appPage is set. If UserSession.getMobileNo2() is empty, it builds a CustomAlertDialog with the bind-phone message, a "绑定手机号" button that routes to /app/activity/bind_mobile, and a cancel button, then calls create().show() inline. If a phone is bound, it starts WithdrawActivity instead.

The cause is the thread. A JavaScriptInterface method is called on the WebView's bridge thread, not on the main thread, and creating and showing a Dialog there is UI work off the UI thread. The fix is to wrap the build-and-show in runOnUiThread in both activities. It is the smallest change and keeps the message, the buttons and the routing as they are. I could post through a Handler or the WebView, but runOnUiThread is already available on the activity and reads plainly. The else branch only calls startActivity, so it does not need the same wrapping for this fix, and I am leaving it alone.

Both activities carry near-identical copies of this bridge method, so both have to change together. Fixing only one would leave the other broken. The same round of work also touches a few nearby things. X5WebViewActivity's showWeekCardDialog clears weekCardRecharged, so the week card dialog shows only once. IvpWebViewActivity's dispatchKeyEvent reacts to back only on ACTION_UP, so the splash is not opened twice. Those changes have their own tests in other files.

The test should make the call the way the WebView does. That means running the bridge method on a separate thread and waiting for it to finish. Then, since the dialog is now posted to the main looper, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It should check that the message view R.id.tv_message contains "请先完成手机号绑定", and then dismiss the dialog so the next check starts clean.

The user is registered with an empty mobileNo and logged in, and the page is the app's own act/star.html, so appPage holds. The test checks IvpWebViewActivity by building it with actUrl, with add_params and start_splash false, and finding pbWebView. It checks X5WebViewActivity through the existing x5Page helper. Each bridge is fetched as the "android" JavaScript interface, and onShareWithdraw(0, 10) is called on it. Running the call on a real background thread is what makes the test catch a regression: a call from the main thread would pass even with the old code.